The settings screen has no way to make Archipel TV the device's home screen. Users want a switch in the home section, titled "Archipel TV comme écran d'accueil", that turns the app's launcher entry on or off. The choice should be remembered and restored at each start, even if the system state drifts.

Right now the settings list is built by SettingsSections.buildSettingsSections, which gets the list section's actions: the sources screen and "Tout actualiser". Every other action slot is passed `none`, so the home section has no launcher row. I want a ToggleSetting there with the French title. Its checked state comes from settings.getHomeAliasEnabled(), and a SettingsActionHandler with action 10 handles it. That handler should switch the HomeAlias component and store homeLauncher. I pass a singleton list in the slot that feeds the home section. This follows the same list-in-a-slot pattern already used for listActions, so I don't invent a new mechanism. I still need to check that action 10 is handled and that this argument position really is the home section.

The other part happens at start: the component state must be brought back in line with the stored setting. The test I'm writing covers a full round trip. Pressing the row sets homeLauncher and enables the alias. Disabling the alias behind the app's back and restarting should re-enable it. Pressing the row again should clear the setting and disable the alias.